The share-box tests keep private copies of helpers for following a newly started screen, reading a view's text and reading the last toast, while other test classes now share such helpers from the common test base. Their copies only catch screens started from one given activity and only read the app's custom toast layout. The tests also move on right after the print jobs land, while the main screen may still be reporting the batch. I want these tests on the shared helpers and made to wait for the batch to finish being reported, so they stay consistent and don't interfere with later steps.

Right now ShareBoxTest follows every screen change through its own static started(from, type). It asks the shadow of the given activity for its next started intent, checks the class name, and builds the activity with Robolectric. It also has a private text(Activity, int) and a toast() that assumes the latest toast has a custom view holding R.id.toast_textview. The base class AppTest now offers next(type), which reads the next started intent from the application's shadow and says it follows "the last finished or clicked one … as the host does". It also offers text overloads for a View and an Activity, and a toast() that falls back to the plain toast text when there is no view. PrintersTest and ErrorScreenTest already use these, so ShareBoxTest is the odd one out.

The narrow part of started() is the from argument. It relies on the intent being recorded on that particular activity's shadow. When a screen is launched through another context, or the caller chain is not what the test guesses, as with BoxNetLoggingActivity starting BoxAuthentication, the lookup can come back empty. Reading from the application shadow the way next() does avoids having to name the launcher at all. I'll swap every started(x, T.class) for next(T.class): the two openings of ShareBoxActivity from main, the Dropbox login and account-info screens, and the Box login with its BoxAuthentication step. Then I can drop started(), the local text() and toast(), and their imports: Robolectric, ShadowToast, TextView and Toast. Intent and Activity probably still matter to the helper that hands a finished activity's result back, so I'll check those before removing anything. The names() loop can use the shared text(View, int) in place of the inline cast on each list child.

The other problem is timing. After the Dropbox print jobs arrive and titles() matches, the test opens the share box again from main. After the Box job, it simply ends. Meanwhile main's status bar probably keeps processing the batch in the background. If that work is still running when the test continues or ends, it can overlap with the next step or leak into the next test. AppTest now has awaitBatchReported(main). It waits until R.id.main_status_text shows the jobs_status_done string and R.id.main_status_layout is no longer shown. I'll call it after the titles assertion in both printing paths. Since await's limit has gone up to 30 seconds in the base class, a slow batch should still fit.

In choose(), await(() -> true) just idles the main looper once and returns at once, because its condition is already true. Calling shadowOf(Looper.getMainLooper()).idle() directly does the same thing and says so plainly, which needs the Looper import.

Edge cases: next() takes the application's next started intent, so each call uses up one intent in order. If the box flow ever started an extra activity in between, the class-name assertion would catch it rather than pass quietly. The new toast() returns String.valueOf of the plain toast text when there is no view, so the "toast is empty" check may see a different value than the old empty string if no toast was ever shown. The login-failure check compares against gaccounts_login_incorrect, so it still matches once the toast appears. awaitBatchReported also requires the layout to be hidden, not merely the text set, so it waits for the batch to be fully wound down.

The tests should still pin down the same behaviour as before: the Dropbox login rejects the wrong password, the listing shows Docs and b.txt, the account info fields are right, the jobs carry the right content, the folder is remembered on reopening, and the Box URL job works. On top of that they should now show that each printing run ends with main reporting done and hiding its status bar.